When a blast hits a resource node and more than one bat hovers over that block, for example a wild bat next to the node's own, the node runs its regrow handling once per bat. That starts duplicate timer tasks and drops the resource twice. Each node should be handled, and drop, once per block.

For each affected block, the blast handler gets the entities in that block's chunk and loops over them. Every entity that passes the bat-and-distance test runs the whole material dispatch, and each branch schedules a repeating task with runTaskTimer. Nothing stops the loop after a match, so a second bat over the same block starts a second task and drops the resource again. The header comment even says the dispatch runs once per passing entity. The simplest fix is to break out of the entity loop once the first matching bat has been dispatched. I need to do that in both dispatch blocks, the first pass and the second one that covers quartz. I also need to rewrite the header comment to say first entity, once per block.

Tracking handled blocks in a set would work too, but a break is local and matches how the loop is built. One edge case is a wild bat that appears earlier in the entity array than the node's own bat. That bat would win, and the dispatch probably keys off the block's material rather than the bat, so the result should be the same. I should still check that. The test should place two bats over a first-pass node and over quartz, explode, and assert that each node drops exactly once and turns to bedrock.